The web view binding, like many other bindings in the app, recognizes its view model only through the hard-coded variable id 351. If the generated id table ever renumbers, these bindings quietly stop accepting or announcing their view model. Every binding should follow the real viewModel id.

Right now EmddiWebViewBinding's setVariable compares variableId against the literal 351. On a match it calls setViewModel. Otherwise it returns false. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(351). The comment also says only id 351 is accepted. That number only stands for the viewModel entry in the BR table, so any change to the variable set shifts it. After that, setVariable would reject the real view model id and notifications would go out under the wrong id. Nothing would flag it.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. I'm not redefining a local constant, because that would drift the same way. The other bindings that use 351 get the same treatment. The stale comment mentioning 351 still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.